The NFC-A tag class is hard to read and easy to misuse because of misspelled names and unexplained literals. The page-size field and the user-page reader are misspelled, a loop index has a misleading name, the status page buffer is called "page6" although the status page is page 7, and the chc writer calls its bytes a password. The memory buffer size and the AUTH0 start page are hardcoded numbers instead of the existing values. I want these names and numbers made clear and consistent, with no change in how tags are read, checked or written.

This class reads a tag's first 44 pages of 4 bytes into a 180-byte cache, pulls a 7-byte serial out of the first 8 bytes while skipping the check byte at index 3, and serves page ranges out of that cache through getBytes and a user-memory wrapper limited to pages 4 to 39. Several names in it are wrong. The page-size field is spelled _bytePageLingth, and the wrapper is getUserBybes. The serial loop's output index is briteByte, which reads like a typo for "write". checkIsEmpty holds STATUS_MEMORY_PAGE in a variable called page6, but the doc comment says the status page is page 7. setChc names its UTF-8 buffer pwdBytes even though it writes the chc string, and that is confusing next to the real password code further down.

There are also two literals that repeat values the class already holds. readPages sizes its buffer as _maxPageLength * 4 even though _bytePageLength is set to 4 right before the call. The AUTH0 setup writes (byte) 5, with a comment saying that 5 equals START_PWD_PROTECT_MEMORY_PAGE. If the constant ever changes, the comment and the literal will quietly drift apart. So I'll use the constant and drop the comment, and use the field in the buffer size.

I'm renaming everything in place rather than pulling in helpers or reorganising the page arithmetic. The goal is clarity with no change in behaviour, and every renamed symbol is private to this class, so the edit stays local. _bytePageLength is used in getBytes, in the certificate slice (8 * _bytePageLength pages starting at CERT_MEMORY_PAGE) and now in readPages. getUserBytes is called from findPageByValue, checkIsEmpty and the certificate check. I'll search the whole project for the old spellings to be sure nothing else names them, reflection included, though since they are private that is unlikely. In the serial loop only the name changes. The trailing writeByte++ stays; it has no effect because the index is recomputed on every pass, but removing it belongs to a separate cleanup. Likewise the Russian ToDo comment in checkIsEmpty stays as it is.

One edge case is the cast in the AUTH0 line. START_PWD_PROTECT_MEMORY_PAGE is probably an int constant, so the explicit (byte) cast has to stay, and I need to confirm that its value really is 5. The old comment says so, but I'll check the declaration rather than trust the comment. If the value were different, this would stop being a pure rename and would change what gets written to the tag. The buffer size is safe for the same kind of reason: both factors are assigned in the constructor before readPages runs, so the product is still 45 * 4 = 180. The cache size and the 16-byte reads that stop short of overrunning it are unaffected.

The same cleanup goes on in neighbouring files, where a manager class loses a stray numeric suffix and string literals become named constants. I'll keep this file to naming and literal substitution so that the review stays easy to follow.

Tests should pin down that behaviour is unchanged. For a known 8-byte serial block, the extracted id should skip byte 3 and stay the same. The cache should still be 180 bytes. getBytes should return the same slices and reject a range that runs past page 45. The user-page wrapper should still accept (8, 32) and reject (8, 33). checkIsEmpty should return true only when all four status bytes are zero. The byte written into the AUTH0 page should equal the constant, checked against a mocked NfcA.